The open-positions screen is missing several things its layout already expects. There is no pull to refresh. Picking a currency in the funding-currency dropdown does not switch the list to that currency, and the screen cannot tell which currency was last picked or whether the dropdown was opened. There is no way to close every long, short or all position of the current funding currency in one step. The screen also needs to skip exactly one reload when it comes back to the front. Finally, the realtime subscription chains use unclear one-letter operator names, and these should read plainly.

Today the presenter loads a page of positions through reloadPositions. That method calls getPositions on the API with the current filter, maps the result with PositionsMapper, and hands it to PositionsConsumer. It also sets up the pnl, trades and account realtime subscriptions. Beyond that it holds only simple loading and expansion flags. Nothing reacts to a pull-to-refresh gesture, to a chosen funding currency, or to a request to close positions, so the screen has nothing to call for these.

I want to keep each new entry point thin and route it through paths that already exist. Pull to refresh just calls reloadPositions, so a refreshed list goes through the same mapping and error handling as any other load. Choosing a funding currency stores it in selectedFundingCurrency and then calls onFilterChanged. I prefer that to building a new filter here, because onFilterChanged already decides how the list switches, and a second route could drift from it.

Closing positions takes a side: "long", "short", or the empty string for both. It uses filter.filterKey as the funding currency and calls getTradeList with that currency and side. On success it reuses onPositionsRefreshed, so the list reloads once the positions are closed. Failures go to ClosePositionErrorConsumer rather than the positions-load error consumer, since a failed close should be reported differently from a failed load. Like every other subscription, this one goes into interactor.disposables, so it is torn down with the rest.

The screen also needs some state on the presenter so it survives view re-creation. skipReload lets the screen skip exactly one reload on its next start, and the screen is responsible for clearing it after use. fundingDropdownOpened records whether the dropdown was opened, and selectedFundingCurrency records the last pick. The dropdown's items come from a small FundingAccounts holder built around selectedPairs. There is an edge case here. The holder keeps the same list reference, so it tracks the codes onCurrencyFilterChanged keeps only if that method changes the list in place. If the method assigns a new list instead, the dropdown goes stale, so this needs a look. The holder is also built in a field initializer. That means selectedPairs must already be non-null when the initializer runs, and I need to check where it is declared and assigned.

While I am in these chains I am renaming things for clarity. The page subscription switches to PositionsPageConsumer, and the pnl subscription switches to PositionPnlConsumer. I need to confirm that both classes exist and have the same constructor shape as the consumers they replace. The trades and account chains call operators named j and n. It is unclear what those names mean, but what they do reads as map and filter over the TradesFunction, AccountChannelCallback and AccountChannelFunction callbacks, so I am writing them as map and filter. The orders presenter is getting the same renaming of its chain.

A test should pin down several things. Refreshing triggers exactly one getPositions call with the current filter. Selecting a currency stores it and reaches onFilterChanged with that currency. Closing passes filter.filterKey and the given side, including the empty string, through to getTradeList, and then reaches onPositionsRefreshed on success or the close error consumer on failure. Every new subscription ends up in interactor.disposables. Finally, the dropdown items should reflect later changes that onCurrencyFilterChanged makes to selectedPairs.